Every call into the HTTP API from activities and tests first casts the result of FyApplication.getApi() to HttpApi. The cast clutters each call site and forces an extra import everywhere. Callers should be able to use getApi() directly, and no behaviour should change.

LoginActivity's login task calls ((HttpApi) mApp.getApi()).login(userName, password, false). The same cast-then-call pattern appears in ResetPwdActivity, DateRegConfirmActivity, HomeActivity, NewsActvity, AgentRankActivity, CustomerActivity and the test helpers. The need for it is probably that getApi() is declared with a broader return type than HttpApi. The fix belongs at that declaration: if getApi() returns HttpApi, every call site can drop the cast and the HttpApi import. Keeping a typed helper at each call site would only move the noise around. In LoginActivity the fix is just removing the import and the cast.

Other files have to change too. FyApplication's getApi() signature, and whatever field backs it, still need a look to confirm they now expose HttpApi. Adapters are in a similar state: NewsActvity and CustomerActivity also lose (News) and (Client) casts on adapter.getItem, so those adapters probably need typed getItem overrides. The existing test paths, such as TestSupport.signIn calling login and LeftoversTest calling getAdList, should still compile and pass once their casts are dropped. That is how I show behaviour is unchanged.